The antivirus finish page fragment no longer compiles against the current shared code. It still uses the old view model accessors for the danger results and for starting the optimisation, the old static launcher on the result activity, the old stats reporter for the stored finish data, and a layout name that no longer exists. The fragment should work against the current APIs, the same way the sibling antivirus fragments do. It should keep its behaviour: open the result screen, close the host, and record the time, the count and the danger list as JSON.

Today the fragment observes viewModel.getDangerResults() and then calls viewModel.startOpt(). When the list updates, it builds an XFAtCompleteProvider from the "count" argument, the current list value and the "source" argument, and passes it to QFResultActivity.Q. reportFinishEvent writes the time, the count and the Gson JSON of the list through PageStatsReporter.Companion. The view is inflated from R.layout.qfc_av_scan_finish_page. The shared pieces have been renamed. The view model now exposes getLiveDangerResults() and doOptimize(). The activity launcher is QFResultActivity.start. Key-value storage goes through Preferences.INSTANCE. The layout is qf_fragment_virus_clean_layout. The danger list fragment and the result fragment are moving to the same names, so this file has to follow.

I'm renaming in place and keeping the logic as it is. The observe call stays ahead of doOptimize so that the update it produces still reaches the handler, as the existing comment requires. The provider arguments and the event names stay the same. The keys "time", "count" and "atData" stay the same. Gson still writes the text "null" when the list is null, so atData is always set. Preferences presumably offers the same put and putString methods the reporter had. That needs a look, as does whether the new layout holds every view id this fragment uses.

A test should check three things. An update from doOptimize opens the result activity through start with the dangerCount and source taken from the arguments. The stored atData matches the JSON of the live danger results. A null list still stores "null".